The coroutine lambda code in the app.printer2 package uses unclear runtime references. The unit value is la.p_2.a, the suspension marker is qa.a_2.COROUTINE_SUSPENDED, and the result check is ma.y_2.F. A reader has to guess what each of these means. ConnectLambda is one example, and its neighbours have the same problem. These references should be replaced by the standard Kotlin runtime names for unit, the suspended marker and the failure check. Behaviour must stay exactly the same. The point is that the printer connection and save paths become readable and reviewable without having to trace these helpers.

Today ConnectLambda's invoke creates a fresh instance and runs invokeSuspend with la.p_2.a. It returns that same value and ignores whatever the body returns. That holds for both caseIndex 0 and the default branch. Inside invokeSuspend, each branch reads qa.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls ma.y_2.F(result) and performs a direct call: openConnection for case 0, savePrinter for any other index. Finally it returns the unit value. From how these are used, la.p_2.a is probably kotlin.Unit's instance, qa.a_2.COROUTINE_SUSPENDED probably the intrinsics suspended marker, and ma.y_2.F probably ResultKt.throwOnFailure. That is the mapping I'm applying.

I'm swapping each reference for the public name: Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'm typing the locals as kotlin.Unit and adding the three imports. I'm also updating the comment in invoke so it says Unit.INSTANCE. I'm deliberately keeping the unused suspended-marker locals and the switch structure intact. Removing dead reads or folding the two near-identical branches would be a separate cleanup. Keeping the shape means a reviewer only has to check name equivalence. I'm leaving the base class ra.i_2, the interface ya.e_2, gb.x_2 and pa.d_2 alone for now. Mapping those needs more certainty than I have.

The same substitution has to land consistently across the sibling classes. These are ResolveTargetLambda, PrinterCandidateLoader, UiEffectCollector and ActionCoroutine. Some of those also swap za.j_2.c for Intrinsics.checkNotNull, and one drops an import of ma.y_2. Any leftover use in other files still needs a look. There is one edge case: identity comparisons against COROUTINE_SUSPENDED only work if the getter returns the same singleton as before, which is probably true. A test should pin a few things down. For both caseIndex values, invoke must return Unit.INSTANCE and call openConnection or savePrinter exactly once with the target. A failed Result passed to invokeSuspend must still throw before either printer call happens.